In the photo frame view, choosing a smaller gap between frames has no effect: any gap under the maximum is snapped to the maximum, and gaps over it are not capped. Layout 17's side frames also come out the wrong height. Gaps should follow the chosen value up to the maximum, and layout 17 should be sized correctly.

The gap setter halves the given dp value, converts it to pixels, and then clamps it. The check is inverted: when frameGap is less than maxFrameGap, it is set to maxFrameGap. Every small gap therefore becomes the largest one, and values above the maximum pass through. I only need to flip the comparison so the value is capped when it exceeds maxFrameGap. Because the shapes are rebuilt right after, the touch regions follow. A test should set a small gap and expect frameGap to equal the converted half value, then set a huge gap and expect maxFrameGap.

For layoutType 17, sideHeight is getHeight() minus one and a half gaps. The first path starts at frameGap + frameGap/2, so the side frame probably overruns the bottom edge, leaving a half gap there instead of the full gap the other edges get. I'll subtract two full gaps. I still need to check the rest of that path against this height, and a test could check that the bottom of the side frame's region sits one frameGap above the view's height.